When saving a document fails with a DocumentException, the activity still closes and the in-memory database is discarded. The user loses their edits and gets no sign that anything went wrong. A failed save should keep the screen open with the edits intact and show an error.

Today saveAndClose returns early only when checkMandatoryFields fails. After that, a finally block always calls getModel().detachInMemoryDb(true) and super.finish(). A DocumentException thrown during the save is caught and logged with Logger.exception, and then the finally block still tears everything down. The cause is that cleanup is unconditional. I move the detach and finish to the end of the try block, after the save and the optional GpsTrackerService.savePoint call, so they run only on success. In the catch I keep the logging and add showDialog(DLG_DOCUMENT_EXCEPTION).

Only DocumentException is caught. Any other runtime exception used to be propagated after the finally block had detached and finished the activity, and now it simply propagates, so that path is worth a look. I still need to confirm that DLG_DOCUMENT_EXCEPTION exists and that onCreateDialog builds it, and to update the method's javadoc. A test should force the save to throw and check that finish is not called, the model stays attached, and the dialog is requested. A successful save should still detach the model and close.